The feature toggle screen sometimes comes back empty. Toggles load only when the fragment is created without saved state. After the system kills the process and the user returns to the screen, saved state exists but the ViewModel is brand new, so nothing loads and the list stays blank. The screen should load its toggles whenever it has no data yet. It should still keep the existing data, with no reload, after a configuration change such as rotation, where the ViewModel survives.

Right now `onCreate` gets `FeatureToggleViewModel` from `ViewModelProvider` with `viewModelFactory`. `onViewCreated` calls `viewModel.loadFeatureToggles()` only when `savedInstanceState == null`. That check assumes saved state means the ViewModel survived, which holds for a configuration change. It fails after process death: the bundle is restored but the ViewModel store is empty, so the provider builds a fresh ViewModel that never loads.

What I actually need to know is whether the provider built a new instance. `ViewModelProvider` calls its factory only when the store has no existing ViewModel, so I'll wrap `viewModelFactory` in an anonymous `ViewModelProvider.Factory` that sets a flag and then delegates `create`. I read `viewModelFactory` into a local before building the wrapper so the delegate is fixed at that point. I considered two other ways. One is having the view ask the ViewModel whether its state is empty, but that depends on `FeatureToggleState` details and treats a real empty result like "not loaded". The other is moving loading into the ViewModel's init, but that changes how the ViewModel is built and may affect its other users, which I'd have to check. The factory wrapper keeps the change inside this fragment. The assignment still happens in `onCreate`, before `provideViewModel` reads the lateinit field.

The condition becomes `savedInstanceState == null || isViewModelNew`, and I clear the flag right before loading. That matters because `onViewCreated` runs again when the fragment returns from the back stack with the same ViewModel, and that must not trigger another load. A test should pin down three cases: a process-death restore (saved state plus a new ViewModel) calls `loadFeatureToggles` once; a configuration change with a retained ViewModel does not call it; and a plain first launch calls it exactly once.